Some static forwarders in the coroutine bridge classes have names that do not match what they do. The defaulting helper in CoroutineBridgeKt that runs a block blocking is named as if it were the suspending context switch. In JobBridgeKt, the helpers that create a child CompletableJob are named as if they queried completion state. Callers, Java callers in particular, are misled. The names should match the behaviour, and the tests should call them by those names.

Today CoroutineBridgeKt.withContext$default ignores withContext entirely. It calls runBlocking, using EmptyCoroutineContext when bit 1 of the mask is set and the given context otherwise. JobBridgeKt.getCompletionState returns JobKt.Job(job), a new CompletableJob whose parent is the argument. Its $default variant passes a null parent when bit 1 is set. So the names describe a suspending call and a state query, while the bodies build a blocking runner and a child job. The fix is to rename them runBlocking$default, Job and Job$default and leave the bodies alone, since the behaviour is what callers depend on. Changing the bodies to match the old names would break those callers. The class comment also drops "state queries" and says "child jobs" instead. cancelChildren loses its explicit CancellationException cast on the null argument, and I expect the same overload to be picked, though that is worth checking.

The test has to call the new names. It should check three things: runBlocking$default with mask 0 runs the block in "worker"; with mask 1 it sees no CoroutineName and returns null; and Job(parent) and Job$default(parent, 1, null) still give jobs that complete and cancel as the rest of the test expects. Any other callers of the old names still need a look.